The reports menu screen no longer lines up with the shared toolbar, empty-state, search and view-model APIs that the other screens now use, so it falls out of step with the rest of the app. It also mishandles failures: when loading the report tabs fails, the error message is handed to tab navigation instead of being shown to the user. The screen should build against the current shared APIs and show tab-loading errors as errors.

Right now FragmentMenuReport sets up its toolbar with the old argument names (screen, showMenu, itemsColor). It wires the search icon to onSearchClicked, fills the empty state through setMessage and loads tabs through loadTabsById or loadTabsBySlug. The other search and widget screens are moving to setTranslatedText for empty-state labels, so this fragment needs the same calls. On the view model side it uses getTabsById and getTabsBySlug. The toolbar takes activity, defaultArrow, arrowColor and backgroundColor, and global search is opened through openGlobalSearch. I'm keeping the logic itself as it is. The toolbar is still only set up when isArrowUpEnabled, the id-then-slug fallback still returns null when neither is set, and the initial updateVisibility call still starts in the loading state.

The real behaviour fix is in the ReportTabsEvent.Error branch. It passes event.message to openTabLocation, which treats a failure text as somewhere to navigate. I'm routing it to showError instead. I don't want to invent a new error path in the fragment when a shared one exists. The mapping from showMenu to defaultArrow and from itemsColor to backgroundColor is not an obvious one-to-one match, so I still need to check that false and Color.WHITE mean the same thing under the new names. A test should check that an Error event shows its message and does not navigate, and that loading still ends on either event.